The seek bar that backs the look-amount control no longer lines up with the view that owns it. That view has been reworked, and the slider still calls member names and a rounding helper that no longer match it. As a result the slider cannot build against the current owner. I want it brought back in line with the owner view's present API and the standard library, with no change in behaviour. Touch and accessibility input must still acquire, apply, cancel and release the shared value exactly as before.

The slider does three things. On touch it calls `tryAcquire` on the owner's state as primary, shows the label, and on up or cancel ends the interaction and clears the touch state. Its cancel path does the same cleanup in a finally block. The accessibility set-progress path acquires as non-primary, applies the value, then converts the captured fraction to progress scaled by 1e6, so 0.25 becomes 250000. It then ends the interaction and returns whether the lease is still live. All of this goes through names the reworked owner no longer uses: `setLabelShown`, `endInteraction`, `clearTouchState`, the lease's `discarded` flag and `RoundingUtil`. The owner's class comment now describes `state.cancelled` as the sticky flag, so I read `cancelled` rather than `discarded`.

I am renaming at the call sites, not adding aliases on the owner. The calls become `updateLabelVisibility`, `endTracking` and `clearTouchCache`. Aliases would keep two vocabularies alive for one lifecycle. I also drop the `primary =` named argument on `tryAcquire`. The lease type is probably declared in Java, and Kotlin rejects named arguments for Java methods, so I pass a plain boolean. I need to check that the order of the two booleans still matches the signature. For rounding I use `roundToInt`, which rounds half up. It throws on NaN, but the fraction should always be finite. Whether the old helper rounded the same way still needs a look.

Tests should check three things. A fraction of 0.25 gives progress 250000. A lease that is cancelled during `applyValue` leaves progress alone and returns false, yet still calls `endTracking`. Touch up and touch cancel each release tracking and clear the cached touch data exactly once.